The code that handles server sync results finds its data by matching hand-typed bundle key strings: the success marker, the accounts response and the ads response. The same literals are repeated in the code that builds the bundle and in every consumer, including the daily sync service, the registration task and the push-message handlers. One typo or rename on either side makes a consumer silently skip the update, with no error at all. The keys should be defined once and shared by producer and consumers, without changing any sync behaviour.

Right now `DailySyncService` checks the result bundle for the literal "com.norlarex.adv.services.EXTRA_SERVER_RESPONSE_SUCCESS". If it is present, it looks for "get_accounts_response" and updates the first `Usuario` in place. It then looks for "get_ads_response", deletes the old rows and every file in the internal files directory, and saves each returned `Ad`. `Syncronizer` writes these same strings, and `RegistrarTask` and both `GCMIntentService` classes read them. Nothing ties the two sides together. A mismatch just means `containsKey` returns false and the branch is skipped.

I'll move the keys into `ServerRequest` so the compiler enforces agreement. The general success and exception keys become top-level constants. The response keys are grouped by flow: `DailySyncTypes` for the daily and push syncs, and `ResgisterTypes` for registration (I'll keep that spelling consistently, even though it is unclear). Grouping by flow leaves room for the two flows to diverge later. A single flat set would be simpler, but the flows already handle results differently, since registration deletes and saves while daily sync updates. The constant values must stay byte-for-byte equal to the current literals. Otherwise older stored or in-flight bundles, and any producer I miss, will stop matching. Within this service only the key references change. The update, delete and save logic stays as it is.

Other consumers and producers have to move to the same constants. I should also check which group's keys the `syncAds` path in `Syncronizer` writes, since the daily consumers read the `DailySyncTypes` keys. A test should check that each constant equals its old literal. It should also check that a bundle built by the sync producer satisfies the `containsKey` checks here.